The widget pin handler does not build. It passes type arguments to its state holders, to the interface it implements and to the permission launchers it casts to, and those types probably take none. The screen's permission buttons and pin effects should work again exactly as before, with the location and notification requests unchanged.

Today `WidgetPinHandler` declares `firstState` and `secondState` as `vz3<Any?>` and implements `f52<Any?>`. It casts `primary` to `ro3<Array<String>>` and `secondary` to `ro3<String>` before calling `N`. The task blames those type arguments, so `vz3`, `f52` and `ro3` are probably declared without type parameters. I still need to check their declarations to be sure. The unclear names give no hint either way, so I go by what they accept. I drop the type arguments and use the bare types. I don't add wrappers or new generic declarations, because nothing else in the handler depends on those parameters. The `value` assignments from `PermissionChecker.isGranted` stay Boolean, and `N` still gets the two location permissions as an array, or the `POST_NOTIFICATIONS` string.

The behaviour should not move. On Android 13 and later the notification permission is still requested through `secondary`. Below that, `AppHelpers.openNotificationSettings` is still called instead. Each state is still updated just before its request is launched. Because both casts are now to the same type `ro3`, `N` has to accept both the array and the string. I'll confirm its parameter type allows that. Tests should check three things: the handler compiles, the location request carries fine and coarse location together, and the notification path branches at TIRAMISU as it does now.